The Dagger-style factories, including PaymentViewModelFactory in the student presentation package, are typed against unclear short names (d_2 from f.a, and a from h.a) rather than the standard factory and provider types. That makes them hard to read and to check against the rest of the injection setup. They should use the standard types, with behaviour unchanged.

Today PaymentViewModelFactory implements f.a.d_2<PaymentViewModel> and holds an h.a.a<PaymentsViewModel>. It receives that in its constructor and in the static create method. The class comment says each get() builds a new PaymentViewModel, asking the provider for a PaymentsViewModel each time. The names d_2 and a are unclear, but they stand where Dagger's Factory and javax.inject's Provider belong. So the fix is to import dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, the constructor and create. The body of get() and the construction logic stay as they are. Only the types change.

The same mismatch exists across the sibling factories in other packages: PaymentsViewModelFactory, ProfileViewModelFactory, the SchoolFees and SchoolAccounts factories, and the ones that use fully qualified names. I retype them all in one pass so the graph stays consistent. Callers that pass an h.a.a into create probably need a look. The test to keep is that create with a Provider returns a factory whose get() yields a fresh PaymentViewModel on each call.